In the ItemsServiceImpl method that looks up an item by UPC through the cross reference, the local variable names are misleading. The stripped UPC is called itemId, and the cross reference record is called item. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

The method strips zeros from argUpcItemId and stores the result in a variable named itemId. It sets that value as the manufacturer UPC on an ItemCrossReferenceId and fetches an IItemCrossReference into a variable named item. When that record is not null, it calls item.getItem() to produce the result. Both names say the wrong thing. The first value is a UPC, not an item id. The second is a cross reference, not an item. A reader can easily mistake item.getItem() for a redundant call, or think the lookup is keyed by item id, which the comment about stripped UPCs contradicts.

I rename itemId to upc and item to crossReference. The zero stripping, the lookup key, the null check that covers a lookup returning null instead of throwing ObjectNotFoundException, and the returned value all stay as they are. Both variables are local to this method, so nothing else has to change. No new test is needed. Existing tests for the UPC lookup, including the null cross reference case, should still pass unchanged.